In QuickLinearLayoutManager, the scroll overrides keep the value returned by the parent scroll call in a one-letter variable named `a`. That makes the speed-ratio logic hard to follow. The variable should have a name that says it holds the amount the parent actually consumed, and scrolling should behave exactly as it does now.

Both scrollHorizontallyBy and scrollVerticallyBy multiply the incoming delta by speedRatio and pass that to the parent LinearLayoutManager. They store what the parent returns in `a`. If that value equals the scaled delta, they report the original dx or dy as fully used. If not, they divide the value by speedRatio so the caller gets a figure in its own units. The name `a` hides that this number is the consumed distance, so I rename it `consumed` in both methods. The arithmetic, the casts and the equality check stay the same.

I am not changing the logic here, even though the check compares against a truncated product and the division truncates again. Those edge cases around rounding and small deltas should be handled separately if at all. A test should confirm that full scrolls still return dx or dy unchanged and that partial scrolls at a list edge still return consumed divided by speedRatio.